The error dialog class keeps a strong static reference to the last dialog it created. A dialog holds its Context, usually an Activity, so that Activity cannot be garbage-collected after it is destroyed, and we leak memory. The lookup for the current error dialog should keep working while the dialog is still alive, but the static reference must not keep the dialog or its Activity alive.

Right now getErrorDialog builds a new ExplicitErrorDialog from the given Context and stores it in the static field sExplicitErrorDialog. getExplicitErrorDialog then hands back that field. Being static, the field lives as long as the process, and it pins the last dialog and, through it, the Context it was built with. If that Context is an Activity, the Activity outlives its own destruction. The field's doc comment already says the field only exists so getExplicitErrorDialog can find the last dialog, so nothing needs the dialog to stay alive just because of this field.

I'll wrap the field in a WeakReference. getErrorDialog keeps the new dialog in a local, stores a weak reference to it, and returns the local. That matters: if it read back through the reference, the caller could get null. getExplicitErrorDialog returns null when no dialog was ever made or when the referent has been collected. It is already effectively nullable because the field starts out null, but callers probably assumed the dialog would always be there once one was created, so they still need a check for null handling. Clearing the field on dismiss would be another way, but a dialog that is never dismissed would still leak. A test should check that the getter returns the same instance while a strong reference exists, and returns null before the first call.